The websocket client's callback overrides use meaningless parameter names such as s, i and b. That hides what each argument carries: the handshake, the close code, the reason, whether the remote closed, and the message text. These overrides should read clearly, in line with the readability cleanup under way elsewhere in the router code.

Right now RouterWebSocket extends WebSocketClient and overrides onOpen(ServerHandshake s), onClose(int i, String s, boolean b) and onMessage(String s). The close override forwards i, s and b straight to router.onWssClose. That router method then branches on the code and searches the reason text for "unauthorized" or "ENETUNREACH". With names like these, anyone reading the close path has to remember the library's argument order. I want handshake, code, reason and remote, and message for the incoming text, so the names match the parameters that onWssClose already uses.

This is a pure rename. Parameter names play no part in Java overriding, so the @Override annotations still hold and callers see no difference. The bodies stay the same apart from the new names: the log line, fromServer and the onWssOpen(this) call behave as before. The same pass replaces magic numbers with named constants in the router code and fixes other parameter names, so this file should match that style. No new test is needed. Building is enough to confirm that the overrides still resolve.